When pairing fails over the tailnet, the failure screen's tailnet section cannot show the link's own details: the control server, the computer's name, the signed-in account and the computer's tailnet name. The link should expose these so the failure screen shows what the user actually scanned.

PairLink today carries tailnetAccount, controlUrl and, from the constructor, macName and tailnetName. The tailnet part of the pairing failure, TailnetPairingContent, reads the link under different names: tailnetUrl for the control server, displayName for the computer's name, tailnetState for the account shown as its status row's title, and tailnetConfig for the computer's name on the tailnet. Those fields don't exist on PairLink, so the screen has nothing to bind to. The failure screen is also being retyped from PairingStatus/PairingFailure to LinkFailure/FailedResult, which probably touches other files too.

I could rename the readers to use the existing fields. Instead I'm adding four final fields to PairLink, filled in the full constructor from controlUrl, macName, tailnetAccount and tailnetName. That keeps the existing fields and their callers untouched. The short constructor passes no tailnet or control details, so the fields other than displayName probably end up null or empty there; the screen has to cope with that, and tailnetConfig is only meaningful when the link names a tailnet host. Tests should check that each new field equals its source field, both for a full link and for a short one.